Buying Perm Divine from the skill giver's screen tells the player "You have purchased the Perm Majin Mark Skill". The purchase itself goes through and is recorded as Perm Divine, but the chat confirmation names the wrong skill. Players are misled about what they just bought. The message should name Perm Divine. The purchase should also be covered by a test so the behaviour stays pinned.

The server handler's Perm Divine branch gets three things right. It removes one item from the current hotbar slot with func_70298_a(currentItem, 1), marks DCSPermDivineBought as "true" in the player's NBT, and logs "has purchased the Perm Divine Skill" to the console. The chat line sent to the player, though, says "Perm Majin Mark Skill". That looks like a copy-paste slip from the Majin Mark branch. The fix is only to change the AQUA skill name to "Perm Divine Skill" so it matches the log line. The cost and the flag stay as they are.

The existing Job 42 test class drives CustomSkillsGui and already checks saidToSteve for the not-enough-TP message. I'll add a test that gives Steve a stack of 2 Galactic Dragon Balls, talks to the skill giver, and clicks button 2. It then asserts that DCSPermDivineBought reads true and that one ball remains. Using a stack bigger than one matters because it pins that exactly one ball is taken, not the whole stack. The test also checks that the chat contains "You have purchased the Perm Divine Skill". The class comment needs a line about button 2 too.